This batch data activity does not build cleanly. One click handler carries an override annotation, but no supertype appears to declare that method. The screen-timeout thread is also built with its arguments in the wrong order. The click, filter, settle, close and deferred-print wiring now lives in standalone listener and runnable classes, which still need to reach the activity's private handlers. The screen should compile and behave as before.

Right now `onBatchFilterClicked` is annotated `@Override`, but the interfaces the activity implements probably no longer declare it, so the annotation has to go. The method itself stays, since it still calls `checkBatchFilterInstance`. In `startScreenTimeOutThread` the code passes the `MyCallback` listener first and the activity second. `MyThread`'s constructor probably expects the activity or context first and the callback second, so I swap them and keep `uicount` last. I should confirm that signature before relying on it.

The listener logic is moving out of the activity into separate classes in the same package. Those classes can't call private methods like `handlePrintClick`, `handleFilterClick`, `settleBatch`, `handleCloseClick` or `enablePrintBtn`. I could widen each method's visibility, but I'd rather add small package-private static forwarders that take the activity as an argument. That keeps the instance methods private and matches what the sibling activities are getting. The settle forwarder ignores its View, just as the original click did.

A test should check three things. The print, filter, settle and close buttons still reach the same handlers. Toggling the printer button's enabled state still works from the deferred runnable. The idle timeout still fires and calls back into the activity.